On the auction car list, two filter problems need fixing. Pressing cancel in the time filter clears the date labels, but the next request still uses the old time range. When a request returns no list at all, the pull-to-refresh spinner keeps spinning and stale results stay. Both should reset properly.

In the response handling, the fallback branch that clears `pickCarDataModel` and calls `mLvAuctionCar.ultraRefreshComplete()` is guarded by `respCarListModelList != null && pickCarDataModel != null`. The case it misses is a null `respCarListModelList`, which is probably an empty or failed payload. Then neither branch runs, so the refresh never completes and the old list stays. The only thing the branch touches that can be null is `pickCarDataModel`, so I'll keep that check and drop the one on the list. That makes the null case take the same "empty result" path.

For the `mBtTimeCancel` case, the handler clears `mTvTimeTo` and `mTvTimeFrom` and resets the filter theme. It leaves `startTime` and `toTime` alone, and those are presumably what the request reads. I'll set both to empty strings, matching the cleared labels. A test should check two things: after cancel, the next request carries no time bounds, and a null list response ends the refresh with an empty list.